The confirm-order view model still calls the order and delivery models the way they were used from Java, and it keeps the page rows in an untyped list. Now that those models are Kotlin, that no longer lines up with their shape. The page-building code should use the models in their Kotlin form, and the row list should carry the confirm-order page row type so mismatches show up at compile time.

Right now the view model treats the delivery flag as a getter, `delivery.isDefault() == 1`. When no default address is found it builds the fallback address model with four explicit nulls and a trailing `true`. The page rows go into a `MutableList<Any>`, and `producePriceDetailModel` accepts that same untyped list. The models have probably moved to Kotlin properties with default arguments, as the sibling activity and adapter now read `bottomModel`, `confirmOrderPageDataList` and `model.isEmpty` as properties. So I read `isDefault` as a property and build the fallback as `ConfirmOrderAddressModel(null, isEmpty = true)`. I am relying on the remaining parameters defaulting to null, which I still need to check in the model.

I type the row list as `ConfirmOrderPageData` rather than leaving it as `Any`. The activity already checks `list[0] is ConfirmOrderAddressModel` on a list from `confirmOrderPageDataList`, so a typed list fits that. The change also has to reach `producePriceDetailModel`'s parameter, and every row it appends, including the price detail model, must be a `ConfirmOrderPageData`. A test should pin down that the address model stays first and price detail last. It should also pin down that, when no default address exists or several do, the fallback has `isEmpty` true, or the last default is the one picked.